Three problems in RefreshListView. First, a ScrollListener set on it gets no scroll events unless load-more is enabled. Second, setEmptyView ignores the TextView passed in. Third, calling setFinishLoad(true) while the loading-more spinner is showing can leave the spinner up instead of the finished marker. Callers should get scroll callbacks in every case, see their own empty view used, and see the list end cleanly.

Today the AbsListView.OnScrollListener is installed on mListView only inside `if(canLoadingMore)`. Any caller-supplied scrollListener is therefore silent when load-more is off. My plan is to install the listener when either canLoadingMore is true or scrollListener is non-null. Then I guard the load-more check in onScrollStateChanged with canLoadingMore, so that reaching the end of the list with the flag off never calls the listener. The other option, always installing the listener, would also work. Gating on the two conditions keeps the existing behaviour when neither is needed.

setEmptyView passes mEmptyView instead of its textView argument, so the fix there is to pass the argument through. setFinishLoad calls hideLoadingMoreView only when finish is false. According to the existing comment, showLoadingMore returns early while the spinner is already visible. So when finish is true and the spinner is up, the finished marker probably never replaces it. I will hide the spinner unconditionally before calling showLoadingMore.

Tests should cover four things. After an idle scroll that triggers load-more, setFinishLoad(true) shows R.id.finish and takes R.id.loading off VISIBLE. A caller's ScrollListener with load-more disabled receives onScrollStateChanged while the load-more callback count stays at zero. The ListView's getEmptyView returns exactly the TextView passed in. The existing case still holds, where no load-more fires when the end is off screen.